The line-info screen builds its list with an adapter called `ListCollectorRsrp`. The name suggests signal-strength (RSRP) collection, not this screen's rows, and confuses anyone reading or maintaining the fragment. The adapter should carry a name that matches what it shows, with no change in behaviour.

In `LineInfoFragment`, two places build the rows for the recycler view. One is the rebuild path, where setting a new adapter replaces the old rows. The other follows the balance lookup. Both create a `ListCollectorRsrp` from `getActivity()` and `this.items`. That class name is unclear and misleading for a line-info list, so I'm renaming the class to `LineInfoAdapter`. Here that only means changing the type and constructor at both sites. The arguments stay the same, and so does the surrounding index arithmetic on `mediaIndex` and `writeIndex`. I'm keeping the local variable name `listCollectorRsrp` to keep this edit small, though it could be renamed later.

The class itself gets renamed in its own file. Any other fragments or activities that reference the old name probably need the same update, and I still need to search the project for them. No behaviour should change. A check only needs to confirm that the project builds and that the line-info screen still shows the same rows, including the balance row when it is present.